The JPEG/R support check in JpegRFilteringStreamConfig still looks up PixelJpegRSupportedQuirk through DeviceQuirks3.getInstance().find(...). The rest of the project uses the shared DeviceQuirks singleton. The check should go through that same lookup, so every device-quirk query uses one registry and the JPEG/R support answer stays consistent.

Right now isJpegRSupported() calls DeviceQuirks3.getInstance().find(PixelJpegRSupportedQuirk.class) and treats a non-null result as support. Its doc comment says it looks the quirk up again on every call and caches nothing. The other code in this set is moving from older access helpers to shared ones. The lifecycle loader, for example, switches from ClassInfoCache.INSTANCE to ClassesInfoCacheAccess. This class should follow suit and query androidx.camera.camera2.compat.quirk.DeviceQuirks through its INSTANCE and get(...). That means importing DeviceQuirks next to the existing PixelJpegRSupportedQuirk import.

I keep the method as a fresh lookup with no caching, so the doc comment stays true. I keep the null check as it is. Before dropping DeviceQuirks3, I still need to check whether anything else references it. I also need to confirm that DeviceQuirks.INSTANCE.get returns null when the quirk is absent, as find does. A test should cover both cases: isJpegRSupported() returns true when PixelJpegRSupportedQuirk is loaded and false when it is not.